The video recommend fragment is full of bare literals: the 5900 ms view window, the 1000, 2000 and 6000 ms delays, media types 2 and 3, content type 5, the "sdcard/VidStatus/Statuses" save folder and the "extra_enter_mode" extra with its value 1. The same values are repeated in other screens and in the alarm receiver, and nothing ties the copies together, so changing one risks breaking another. Please express these through shared, named values and tidy the confusing local names, without changing any behaviour: timings, progress display, paging, saving and auto-play must all work exactly as they do now.

Right now the countdown logic in VideoRecommendFragment writes 5900 in six places. It appears as the argument to countDown in onPageChange and onUpdateContentState, in onFinish and onTick of the timer, in the postContentView call, and when showContentViewResult fills the bar. onTick computes progress as 5900 minus millisUntilFinished, which only lines up with the bar's max because every caller passes 5900 as millisInFuture. Delays are also inline: 1000 ms before video auto-play, 2000 ms before advancing after a video completes or an image is rewarded, and 6000 ms for the loading timeout. Media types are checked as 2 and 3, preLoadNextVideoSource compares contentType against 5, both save calls spell out the folder path, and the enter-mode extra is read by its string name and compared to 1.

The problem is duplication across files with no link between the copies. The alarm receiver puts "extra_enter_mode" with 1 into its intent, and this fragment reads the same key and value. LocalStatusDataSource tests media types 2 and 3 too, and LocalStatusFragment uses 101. If any of these drift apart, auto-play or filtering quietly stops working. The implicit rule in onTick, that every caller passes the same number used for the progress arithmetic, is also easy to break when it is written as a repeated literal.

I'll move the cross-module values into top.videostatus.common.utils.Constants: ITEM_TYPE_VIDEO, ITEM_TYPE_IMAGE, EXTRA_ENTER_MODE and EXTRA_ENTER_MODE_NOTIFICATION. The values local to the status module go into top.videostatus.status.util.StatusConstants: MAX_TIME, TIME_AUTO_PLAY, TIME_AUTO_NEXT_PAGE, TIME_LOAD_TIMEOUT, STATUS_ITEM_VIDEO and SAVED_PATH. The other files are to go the same way, with SpConstants for preference names and the MEDIA_TYPE_* values for local status types. I'm not tying the timer arithmetic to the millisInFuture parameter. That would be tidier but would change what onTick shows if a caller ever passed something else, and this task is meant to leave behaviour alone. Instead, the countDown callers and the arithmetic all refer to the same MAX_TIME, and the comments say so.

While I'm here, I'll rename `has` in onNextPage to pagesAfter, since it counts the pages after the current one. The local Message in the scroll handler becomes finishMessage, because it carries WHAT_CONTENT_FINISH and not a next page. I'll also drop a few pointless temporaries: the typed fragmentActivity holder, the newOperations local, and the inflater.let wrapper. The log text in onNextPage still prints "has:", and I'm leaving that string as is.

The main edge case is that every constant must hold exactly the literal it replaces. The existing comments already state 5900, the value MAX_TIME has to hold. If the save path, the 1000/2000/6000 delays, media types 2/3, content type 5 or enter mode 1 differ at all, the change alters behaviour. Paging has to stay as it is: with count 10 and current item 9, pagesAfter is 0 and the pager does not advance. The contentId check that drops stale delayed messages also stays unchanged. The alarm receiver, LocalStatusDataSource and LocalStatusFragment need to switch to the same constants so both sides of the intent extra and the media type checks come from one place. The remaining files should probably get a look for any leftover literals.

Tests should pin the constant values: MAX_TIME at 5900, the three delays, media types 2 and 3, content type 5 and enter mode 1. They should check that an intent built by the alarm receiver turns on shouldAutoPlay, that onNextPage does not advance on the last page, and that a countdown finishing sets progress equal to the bar's max.